Every item class in the mod keeps its registered Item in a public static field named `block`, even when the class is a gun, a boomerang, an ammo item or a food. Code such as `IronbulletsItem.block` or `PizzaItem.block` reads as if it were a block. That confuses anyone reading the ammo checks or the tests, and it makes real blocks hard to tell apart from items. The field that holds an item should be named for what it holds, the same way in every item class, and every place that reads it should use that name.

Each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, and Forge fills it in after registration. Other code reads these fields in many places. The ranged weapons compare against `IronbulletsItem.block` or `PowerandforceItem.block` in the `func_220005_a` ammo predicate and in the fallback loop over the main inventory. They also build a fresh stack from it for the `func_77984_f` damageability check and for the projectile's display and pickup stacks. The tests hand players `Ak47Item.block`, `Boomeranglevel1Item.block` and so on. Nothing is broken at runtime. The problem is only the name: an Item stored in a field called `block`.

The fix is a plain rename of the field to `item` in every item class, done everywhere at once, because a partial rename will not compile. The `@ObjectHolder` id strings stay as they are, so registry lookup is unaffected. The annotation binds by id, not by field name, so the registry gives me no reason to keep the old name. I also update comments that mention `IronbulletsItem.block`, such as the ammo-predicate note in BasicMachineGunItem, so they do not go stale. Block classes, if any, probably keep their `block` field. I need to check that I only touch classes whose field is typed `Item`.

In this test class the references are in the multi-weapon loop, which gives the player iron bullets and power-and-force ammo, and in the ammo-depletion, creative no-ammo and sonic-boom tests. Each one moves to `.item`. The existing assertions, such as the shot count, the stack count dropping from 2 to 1 and the particle type, already pin down the behaviour. If they still pass once the project compiles, the rename changed nothing else.